The clock-in screen's once-a-second time ticker never stops. Its thread keeps running and posting ticks after the user leaves the screen and after the fragment is destroyed. Each visit leaves another thread behind, wasting resources and holding on to the fragment. The ticker should run for as long as the fragment exists and end for good once the screen is destroyed.

Today `release()`, which `onPause` calls, interrupts `timeThread`. That interrupt achieves nothing. `TimeThread` loops in a `do … while (true)`, and its catch of `InterruptedException` only prints the stack trace and carries on. The interrupt cuts one sleep short and the thread keeps ticking. Nothing else ends it, so every fragment instance leaves its thread running indefinitely. The fix is to break out of the loop when the interrupt arrives. If the interrupt lands while the thread is not sleeping, the flag stays set, the next `Thread.sleep` throws at once, and the loop still exits.

Once the interrupt really ends the thread, it cannot stay in `release()`. Otherwise every pause would kill the ticker, and a later resume would show a frozen clock. The thread is probably started once per fragment and not on every resume, which I still need to confirm. So I move the interrupt into `onDestroy`, next to the receiver unregistration. `release()` then only stops location, and the comments in `onPause` and on `TimeThread` have to say the thread lives until `onDestroy`. A test should open the clock-in screen, stop it, and wait until no thread of class `ClockInFragment$TimeThread` is alive.